Voiding a general ledger entry through the unbilled-aware constructor of VoidGlTransactionExecuter, with no shipper item key given, does not behave properly today. That call should simply void the entry and return the new voiding entry's number, leaving unbilled shipper item rows alone.

The four-argument constructor of VoidGlTransactionExecuter sets isUnbilled but never sets shipperItemPK. In execute, once the new general ledger row is added, the isUnbilled check alone decides whether to create an UnbilledShipperItemDao and update the unbilled row. So on this path the update runs with a null shipper item key, which probably fails or touches the wrong row instead of just voiding. The constructor's comment also says the null key makes recordUnbilledShipperItem build nothing, which does not match what execute does.

I will require both isUnbilled and a non-null shipperItemPK before the unbilled update. I prefer this to setting isUnbilled back to false in the constructor, because the caller's flag stays as given and the constructors that do take a shipper item are unaffected. I will reword the constructor comment to say execute leaves the unbilled rows alone. The test posts a journal, voids it inside a transaction with a null approver and the flag set, then reads the voiding entry back and checks that its comments start with "VOID BY GL Transaction" followed by the original number.